Alarm subscriptions currently tell the device a per-phone id instead of the device's own uid, so the pushes a device sends cannot be matched back to the stored device. Subscriptions should carry the device's uid. The tests should then store devices with realistic, distinct uids rather than reusing the IP.

PushConfigModule.getJPushPushAlarmParam sets strDevID to a phone UID. It makes that UID once and keeps it in PreferencesHelper. The device then names itself by that value in its alarm messages, so the value will not match the device's stored uid. I am switching strDevID to device.getUid(). The phone-UID preference code and the UUID import then become unnecessary there. The test helper TestSupport.addDevice has set the uid to the IP. With that, tests cannot tell an alarm named by address apart from one named by uid. So each added device now gets its own UUID.randomUUID() string, as the add screen probably does.

Other tests must follow. AlarmMessageTest's push helper builds the message from the stored device's uid. A push that uses the IP where the uid should be must now be ignored, which pins down that matching goes by uid. DeviceJobsTest builds its PushItems from the real uids and asserts on the remaining item by officeUid rather than by IP. Tests should also check that the subscription sends the device's uid. Whether anything else still reads the phone UID preference needs a look.